Earnings padding keeps an entry whose date falls exactly at the start of today, even though the intent is to show only completed days. Today's partial entry should be dropped reliably, so charts and totals don't include an unfinished day.

Right now addMissingEntries removes entries whose date isAfter todayStartDateOffset. An entry stamped exactly at midnight today, which is likely since dates are normalized to start of day, is not after that instant, so it survives. The comment "Clear out today's entries" says otherwise. I want the boundary to be inclusive. Rewriting the check as isBefore(todayStartDateOffset) == false covers both equal and later dates. It keeps the null-safe shape too, because a null date yields null, which is not false, so entries with no date are still kept as before. Negating isAfter would have dropped null-dated entries, so I avoid that.

The padding loop already stops before todayStartDateOffset, so it never re-adds today. That keeps the two consistent. I also adjust the doc and inline comments to say "at or after". A test should put an entry exactly at today's start of day and check that it is removed. It should also check that yesterday's entry stays and that a null-dated entry stays. Because the code uses OffsetDateTime.now(), the test has to build its dates relative to now.